The fragments built on BaseFragment call base-class helpers with single-letter names: c(...) to set the layout, b(...) and a(...) to find views, e() to hide the loading indicator, a(intent) to start an activity, and c as the root view. Reading or changing any of these fragments means working out what each letter stands for. I'd like the base-class helpers and their call sites to use names that say what they do, with no change in behaviour.

In EngPhonicsVideoCourseListFragment, onCreateView calls c(R.layout.video_course_list_fragment) and returns c. bindViews gets the RecyclerView with b(R.id.recyclerview). The error callback of the course request calls e() before it parses the result. The not-logged-in branch and the membership dialog's onConfirm both start activities with a(intent). Nothing in the fragment says what these letters mean, and a( is overloaded: elsewhere it also finds views, as in MeFragment. That makes the code hard to follow and easy to misuse.

My plan is to rename the helpers in BaseFragment to setContentView, findView, hideLoading and toActivity, and the root view field to view, then update every subclass in the same change. VideoCourseListFragment also renames its lifecycle-style methods g/h to initData/initEvent, and MeFragment and CourseFragment rename g/h/i to initData/initEvent/initView. This fragment already uses descriptive method names (bindViews, initRecyclerView, initExtras), so here only the call sites change. I'm renaming rather than adding descriptive wrappers beside the letters because wrappers would leave two names for each operation. I still need to check whether b(...) and a(...) as finders differ in any way, for example in casting, before both become findView. I also need to search the rest of the project for leftover callers.

The behaviour must stay the same. The same layout is inflated and returned, hideLoading still runs before the JSON parse in onError, and the login and recharge intents are unchanged, including the dialog dismiss after the recharge intent. The main check is that the project compiles. A quick smoke test should then confirm that the course list loads, that an error response hides the loading indicator, and that tapping a locked course opens login when the user is logged out.